The dialog that asks the user to confirm moving a device to another room is built against room-name and dialog helpers, and dialog config fields, that the rest of the project no longer uses under those names. This click listener needs to use the current room and dialog APIs. It must keep working exactly as it does today: the same message, the same button colours, and the same confirm and cancel handling.

Today the click handler does several things. It formats the "move device to" message. If the room is "Default" or matches the default room name from RoomNameUtils, it substitutes that default display name. It then builds a DialogConfig with a null title, an OK text and a cancel text, and colours both with smarthome_functional_blue. It wires in a MoveRoomConfirmListener, which gets the raw roomName, and a MoveRoomCancelListener. Finally it calls DialogUtils.showDialog. The problem is naming. The project probably exposes the default room name through RoomUtil and shows dialogs through DialogHelper2. DialogConfig probably names its colour and listener fields okTextColor, cancelTextColor, confirmListener and cancelListener. So this file is out of step with the rest of the code.

The fix is to point every reference at the current names and change no logic. I could keep old-named aliases on the helpers instead, but that leaves two APIs for the same thing. Updating this one caller is cleaner. I will keep positiveText and setNegativeText as they are, but I still need to check that DialogConfig still has them. The edge cases to keep are both spellings of the default room, "Default" and the localized default name, and the raw name still going to the confirm listener. A test should cover three things: a default room shows the default display name in the message, a normal room shows its own name, and both listeners and both button colours reach the dialog.